The Hilt base class for MyTandemIdFragment, like its sibling fragment bases, relies on helpers from a package named `unnamed` whose origin is unclear. Here the context-fix check is even called `check`, while the siblings call `isDisabled`. These bases should depend only on the standard Hilt runtime, so the fragments build against the real library and behave like any other Hilt fragment.

Right now `Hilt_MyTandemIdFragment` builds its component context wrapper once, when `componentContext` is null. At that point it also sets `disableGetContextFix` from `ContextFixCheck.check(super.getContext())`. Injection goes through `UnsafeCasts.cast(this)`. Both helpers come from the `unnamed` package. This file uses `check` where the other bases use `isDisabled`, which suggests nothing consistent backs these calls. The Hilt runtime already provides both pieces: `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`, and `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`, which sits next to the `GeneratedComponentManager` and `Preconditions` imports the file already has.

I could add a `check` alias to the odd helper, but that keeps a private shim alive. Instead I point every base at the library directly. That means the same edits in LearnFragment, BaseLoginFragment, BaseCertFragment, WhichTestFragment and CreateAccountFragment, and probably other bases that still need a look. Control flow stays as it is. The flag is still read only on the first wrapper creation, and `injected` is still set before injecting, so both `onAttach` overloads inject once. A test should check that attaching twice injects once, and that `getContext()` follows the library's fix flag.